The goods detail screen has several problems with group buying. When the "join this group" dialog is closed with the back key or by tapping outside it, its countdown keeps running against a dialog that is already gone. The options dialog shows the "发起拼单" button even when the "none" button is showing for the selected SKU. The start-group price label can be stale after a SKU was picked in join mode. The built goods item also loses its group goods id, because the SKU's group id is written over it. Each exit should stop the timer, the buttons should match the SKU state, and the item should carry both ids correctly.

In the crowd dialog, the `CountDownTimer` from `CountDownUtils.getCountDownTimer` is started and then cancelled only in the `ib_exit` handler and the join handler, each before `mDialog.dismiss()`. A dialog can also close by back press or an outside touch, and neither path reaches those handlers. The timer then keeps ticking into `tv_time` on a dismissed view. I don't want to add cancel calls in more places, so I'll put the cancel in a dismiss listener on `mDialog`, which covers every way the dialog closes. It keeps the null guard because the timer can be null. The explicit cancels in the two buttons become redundant, but they do no harm, and cancelling twice is fine. I'll also update the comment.

In `showOptionsDialog`'s non-join branch, `mBt_buy` is made visible every time. That ignores the case where the SKU callback has already shown `mBt_none` and hidden the buy buttons, which probably happens when the selected SKU cannot be bought. Reopening the dialog then shows a start-group button next to the "none" state. I'll make its visibility depend on whether `mBt_none` is visible, so the last SKU result is respected.

In the SKU callback, the `发起拼单` text on `mBt_buy` is only set when `!isJoinCrowd`. In join mode the button is hidden, but its text keeps the price of an earlier SKU. If the user picks a SKU in join mode and later opens the dialog in buy mode, the else branch only refreshes `mBt_add`, so `mBt_buy` shows a stale retail price. I'll set the `mBt_buy` label unconditionally and keep only the `mBt_add` "单独购买" label inside the `!isJoinCrowd` guard, because join mode must keep "确定". The comment needs to say this.

When the goods item is built, `setGroupGoodsId` is called a second time with `getGroupGoodsSkuId()`. The existing comment admits this overwrites the group goods id set earlier. The SKU id belongs in the SKU field, so I'll call `setGoodsSkuId` instead and drop the misleading comment. Whatever reads this item downstream probably expects the group goods id to be the goods-level one, and that still needs a check.

The group goods detail screen and the bargain detail screen share these patterns, so they get the same visibility fix. The group screen also gets the timer and label fixes and the same `setGoodsSkuId` swap. Tests should check four things. After a back-press dismissal, the countdown text stops changing. Reopening the options dialog while "none" is shown keeps `mBt_buy` gone. After a join-mode SKU pick and then buy mode, the start-group label shows the current SKU's retail price. The built item carries the SKU id in `goodsSkuId` with `groupGoodsId` left as it was.